The members injector for LibManager still takes its dependencies as the project's own `a_2` provider type from `mq`. The components that build it are moving to the standard `javax.inject.Provider`. Once they hold their provider fields as `Provider<...>`, they can no longer hand those fields to this injector's constructor or `create` method, so the injection graph does not type-check. The injector should accept and store the standard provider type for all five dependencies: interactor, UI interactor, Android injector factories map, log sink and config. It should keep the same injection behaviour.

Today `LibManager_MembersInjector` implements `b_2<LibManager>`. It holds five provider fields, each typed as `mq.a_2`: for `InteractorImpl`, `UIInteractorImpl`, the `Map<Class<?>, AndroidInjector.Factory<?>>` of injector factories, `LogSink` and `BuyDataConfig`. The public constructor and the static `create` factory both take those `a_2` types. `create` just forwards its arguments to the constructor.

The need comes from the callers. `DaggerLibComponent`, `BillPaymentsComponent` and `AppComponent2` are switching their provider fields from `a_2<...>` to `javax.inject.Provider<...>`. `DaggerLibComponent` is probably the one that calls `LibManager_MembersInjector.create`. Its field types now mismatch this signature.

I could keep `a_2` here and wrap or cast at each call site, but that spreads adapters everywhere. The cleaner fix is to change the field, constructor and `create` parameter types to `Provider` and swap the `mq.a_2` import for `javax.inject.Provider`. The `b_2` interface and the `gq.b_2` import stay as they are. This only works if each provider is used solely through its get call. The injection methods further down probably call `.get()` on these fields, and I need to confirm that `Provider` exposes a method with the same name and shape as whatever `a_2` offered. If `a_2` had a differently named accessor, those call sites need updating too.

Other generated injectors and factories in the project probably still use `a_2`, so I should search for remaining `mq.a_2` references. That also shows whether the type can be dropped entirely or is still needed elsewhere. I also need to check whether `a_2` extends `Provider`, because that decides whether mixed old and new callers still compile. A compile of the whole graph is the real check. A test should build `DaggerLibComponent`, inject a `LibManager`, and assert that all five members (interactor, UI interactor, injector map, logger, config) are set from the supplied providers, as before.